The action sheet builder and its color enum sit in the generic common activity package, and its setup method has a vague name. Both should move to a dedicated action-sheet package, and the setup step should clearly say that it builds the dialog. Callers such as the avatar chooser must keep working.

AvatarChoiceClickListener imports ActionSheetBuilder and SheetColor from the activity.common package. It creates the sheet with new ActionSheetBuilder(activity).init(), then sets it not cancelable, not cancelable on touch outside, and adds a blue "查看头像" item among others. The name init() says nothing about what comes back, while the chained setCancelable and setCanceledOnTouchOutside act on the dialog it makes. I am moving both classes into an actionsheet package and renaming the method to buildDialog. This is a rename and relocation only, so the chain keeps its order and behavior.

I choose a hard move over a deprecated alias left in common, which would keep two names alive. Every other importer of these classes and every caller of init() still needs a look and must be updated in the same change, or the build breaks. No logic changes here. A test would probably only need to open the avatar sheet and check that it still cannot be dismissed by cancel or by touching outside, and that its items still appear.